Text drawn through the clipped glyph routine ignores where the caller's clip box starts. A box that does not begin at the screen origin shows glyphs outside it, such as the left half of a centred label that should only show in the right half. Text should stay inside the box it is given. Also, saving records should close the record store even when the save fails partway.

For each glyph, the clipped drawing loop resets the clip with g.setClip(0x0, 0x0, clip_width, clip_heigth) and then intersects it with the text row. The clip_x and clip_y the caller passes never reach that reset, so the box is always anchored at the origin with the caller's size. Any box offset to the right or down is misplaced. The fix is to reset to clip_x, clip_y, clip_width, clip_heigth, so that clipRect against the row narrows the caller's real box. I'll keep the reset and the intersection for every glyph rather than setting the clip once, because clipRect only shrinks it. A test should draw a menu label centred on x 50 into an image whose box is the right half, then check that no non-white pixel lies left of x 50 while some lie right of it.

In saveRecords, closeRecordStore is called only on the success path, so an exception from addRecord or setRecord leaves the store open. I'll declare rs1 before the try and close it in a finally. If openRecordStore itself throws, rs1 is still null. The inner try/catch in the finally swallows that, along with any failure from closing.